In the JS bridge's OpenGoogleMap method, the intent that launches the Google Maps app sits in a variable named `waze`. That name is misleading, since this path opens Google Maps and not Waze. Rename the variable so it matches the app, with behaviour left exactly as it is.

OpenGoogleMap builds a directions URL from the latitude, longitude and address. It asks the PackageManager for the launch intent of com.google.android.apps.maps. If that intent exists, it sets the action to ACTION_VIEW, attaches the URL as data, sets FLAG_ACTIVITY_NEW_TASK and starts it. If it doesn't exist, it falls back to OpenBrowser(url). The intent variable is called `waze`, which is probably left over from a similar Waze-launching method. Anyone reading this method would reasonably think it targets Waze, so I'm renaming it to `maps`.

This is a pure rename of a local variable. The package name, URL, flags, action and browser fallback all stay the same, and nothing outside the method can see the local. I'm not restructuring anything else here. No new test is needed beyond checking that it still compiles and that both branches behave as before: Maps opens when installed, and the browser opens when it isn't.